Many instrumented UI test classes each seed expense or income records by hand with the same half-dozen Record setter calls and a hard-coded "10:00:00" time. This repeats boilerplate across the suite, so a change to how test records get built means editing every copy. I want one shared way for tests to seed a record.

In CategoriesTest, BackupTest, StatementTest, BudgetTest, AboutTest, SettingsTest, SearchTest, HistoryTest, RecordsTest and ExportImportTest, the tests build a Record and set money, outOrIn, categoryId, createDate and createTime "10:00:00". Some also set a remark or a payAccountId. Each then calls AccountRepository.getInstance().saveRecord. The variations are small: the day, the category, the amount, the direction, an optional remark and an optional pay account. The tests already share the Screens helper class, so a single Screens.record(day, category, money, outOrIn, remark, payAccountId) belongs there. It should return the saved Record because RecordsTest keeps a reference to it. Callers pass null when there is no remark or pay account.

The helper should set remark and payAccountId only when they are non-null, so it matches the old calls that never touched them. With that, every caller collapses to one line, and the Record import (plus any unused DateUtil or AccountRepository imports) can be dropped. The existing tests themselves pin the behaviour. CategoriesTest, for example, still has to show the total and disable a category that has records.